In the restaurant list, the distance column sometimes shows a wrong value. When a row has no usable coordinates, or the reference point is zero on an axis, the row keeps whatever distance text it had before. With recycled row views, restaurants end up showing another restaurant's distance. A row should show a distance only when one can be computed for that row, and show nothing otherwise.

The binding code in RestaurantAdapter writes to tv_distance only inside the branch where both row coordinates are non-null and langtitude and longtitude are non-zero. Outside that branch the view keeps its old text, and the comments admit this. Inside the branch there is a second problem. If either parsed coordinate is -1.0, `distance` is not recomputed, yet the formatting and setText code after that inner if still runs. It then prints the previous value of the `distance` field, which probably belongs to an earlier row. Both are stale-state bugs from view and field reuse.

My fix clears tv_distance just before the distance check, so every path that does not compute a distance leaves it empty. I also move the formatting and setText into the inner -1.0 check, so a stale `distance` is never formatted. The other option, resetting `distance` to some sentinel, would still print a bogus number, so clearing the view is simpler. A non-numeric coordinate string still throws NumberFormatException, and I leave that as it is. Tests should cover three cases: a row with null coordinates, a row with -1.0, and a zero reference point. In each, a view that already showed a distance must come back empty. A valid row must still get its "km" text.